Screens that need the signed-in user, such as the product screen's order button and the station list, cannot rely on the Activity helpers that read the stored user: inside an Activity, a member with the same name takes precedence over these extensions. The list-paging helper's callback also does not fit how callers write it. The stored-user helpers should always be the ones called, and callers should work without passing the activity explicitly.

Right now `getUser()` and `getUserId()` are extensions on Activity that read "userInfo" from `AppCenter.mSpUtil` and parse it. In Kotlin a member always wins over an extension. The activities probably inherit `getUser`/`getUserId` members through Context or a base class, so calls like the product screen's login check may never reach our helpers. Renaming them to `getLoginUser` and `getLoginUserId` removes that clash. I'll leave a short doc comment saying why the obvious names are avoided, so nobody renames them back. `getLoginUserId` just delegates to `getLoginUser()?.id`. A missing or empty stored string still gives null, and that is the case that sends the user to `toLogin()`.

`listHelper` takes its block as `(Activity, Boolean) -> Unit`. The station screen writes the block with a single `ok` parameter and does not use the activity argument. Making it `Activity.(Boolean) -> Unit` fits that and lets the body call the block as `block(loadMore && t.isEmpty())`. The value stays the same: it is true only for an empty load-more page. Every import and call site of the old names has to switch. A test should check that a logged-in activity gets the stored user and id back, and that an empty load-more passes true while a refresh passes false.